The dietary create screen drives its translate menu through opaque internals of the power menu: an unexplained `k` call with a `MenuAnchorCallback`, and direct writes to fields `B`, `f` and `I`. It should use the menu's public API to show the menu and handle item clicks, so the code is readable and less fragile.

In this branch of `DietaryCreateClickListener`, the code shows `powerMenu` anchored to the `bodyLayout` of the activity's `ListDetailBinding`. It does this by calling `k` with a `MenuAnchorCallback` whose meaning is unclear. For `translateMenu`, it assigns a `CallbackDispatcher(activity, 14)` to field `B`. It then rewires the list's item click listener by hand, through `f.setOnItemClickListener(I)`. That copies what the library's setter probably does internally, and it breaks silently if those fields move.

I want `showAsAnchorLeftTop(relativeLayout2)` for display and `setOnMenuItemClickListener` for the dispatcher. I still need to check that `k` with variant 1 really anchors left-top. If it does, the `MenuAnchorCallback` import goes away. Related listeners elsewhere are moving to public APIs the same way: `PopupMenu.show()`, Retrofit `enqueue`. The null check that throws on an uninitialized `translateMenu` stays as it is. A test should confirm that the menu appears at the body layout and that tapping an item reaches dispatcher variant 14.